LeagueScreen keeps its per-match counters in a static array whose name, `scores`, undersells what it holds. Beyond the two goal totals it also counts things such as shots, corners and fouls. The name should say what the array actually is. The shootout tests need to keep checking the final goal totals under the clearer name.

Today the shootout tests read `LeagueScreen.scores[0]` and `scores[1]` to check the final goals, for example 3 after a one-sided shootout and 6 to 5 after sudden death. Other tests read further slots of the same array. Index 2 goes up on a shot on goal, and index 3 is also a shot count. Index 6 counts corners and index 8 counts fouls. So "scores" is misleading. The array is a set of match statistics, and only its first two entries are goals. Other LeagueScreen fields with opaque names, `scratch` and `labels`, are being given clearer names too.

I'm renaming the field to `matchStats` rather than splitting goals into a separate array. Splitting would change the indexing that the game code and every test depend on. This is a pure rename, so the values stay identical. Each test that reads the field must move to the new name: shootout, friendly, pause, cup, match controls and match rules. Those tests should still pin down the same totals and counts they pin down today.